Several places look up settings and messages by raw integer resource IDs such as 2131755341 instead of named string resources. These numbers say nothing about which preference they mean, and they break quietly whenever the resource table is regenerated and the IDs move. Every lookup should refer to its resource by name.

In DialogClickListener2's cancel path, the code cancels the MainActivity upload task. It then checks AppResources.getIntSetting(2131755341) to decide whether to iterate UploadJob.runningTasks. That number is an R.string value fixed at one moment in time. If resources are added or reordered, it can point at a different string, or at none. The concurrency check would then read the wrong preference, and per-job tasks might never be cancelled. The fix is to import privero.app.R and use R.string.prefs_SmugMug_Multi, the same preference UploadCancelListener uses for its concurrent-mode check.

I keep the call and the `!= 0` condition exactly as they are, so behaviour is unchanged for the current build. I am only swapping the literal for its symbolic name. The same change goes into UploadCancelListener, FirstImageConfirmListener, TokenCallback and probably other files that embed 21317xxxxx literals. I still need to confirm each number maps to the name I choose. A test should check that cancelling with the multi-upload preference nonzero cancels every running UploadJob.